The club finder screen is wired up with several small helper classes whose names are just the owning class name plus a dollar sign and a number. Examples are the toolbar back-button listener, the footer touch handler, the map marker click listener, the delayed runnables that open the list panel, and the animator end listeners. Nobody reading ClubFinderActivity or ClubFinderAnimator can tell what these do without opening each one. I want every one of them to have a descriptive name that says its role, with the screen behaving exactly as it does now.

Right now ClubFinderActivity builds its listeners from package-private top-level classes with numbered names. ClubFinderActivity$3 is the toolbar navigation click listener. ClubFinderActivity$4 wraps the ClubFinderGestureDetector for the footer. ClubFinderActivity$9 becomes the clusterRenderer's clusterItemClickListener. ClubFinderActivity$7 and ClubFinderActivity$8 are the runnables posted with a 200 ms delay when ClubFinderState is in state 0 or state 7. ClubFinderAnimator$2 is attached to an AnimatorSet together with a StateChangeListener(7). Inside these classes the pattern repeats. The state-0 runnable adds a ClubFinderAnimator$1 end listener, and the marker click listener posts a ClubFinderActivity$9$1 that polls the camera until it stops moving.

The problem is only readability. The names carry no meaning, and a dollar sign in a top-level class name looks like a nested class's binary name, which confuses people and some tools. The behaviour is fine, so I want a pure rename. I will use ToolbarBackClickListener, FooterTouchListener, ClubMarkerClickListener, OpenListRunnable, SearchResultListRunnable, CameraStopMonitor, ListResetListener and FabBounceInListener. For the two runnables I go by which state posts them and by what OpenListRunnable's run body does. SearchResultListRunnable's body probably needs a quick look to confirm the name fits. I considered folding these back into ClubFinderActivity as anonymous or inner classes. That would touch their field access and constructors and make the change harder to review. Keeping them as separate package-private classes with the same fields and constructor signatures means only the names change.

Each class file gets its declaration and constructor renamed. References between the helpers also have to follow: OpenListRunnable creates the fab-bounce listener, ClubMarkerClickListener posts CameraStopMonitor, and CameraStopMonitor keeps a typed field pointing back at the click listener. In the activity, the toolbar, footer, cluster-click and two postDelayed call sites change, plus the AnimatorSet in the state switch. Afterwards I'll search the whole project for any leftover references to the old numbered names, including ClubFinderAnimator itself, and make sure nothing still refers to them.

Since nothing about the logic changes, the main check is that the project compiles with no dangling references. A behaviour test should still confirm that the back arrow works, that tapping a marker opens the footer once the camera settles, and that a load in state 0 or state 7 opens the list after the 200 ms delay as before.